The Yandex mediation adapter for AdMob is written against Google mediation types with meaningless names such as `a`, `e_2`, `b` and `c_2`, and calls listener methods like `a(...)` and `b(...)`. It is hard to read, and it does not line up with the named SDK types a host app implements: `AdError`, `CustomEventNativeListener`, `CustomEventBannerListener`, `CustomEventInterstitialListener`, `MediationAdRequest`. The adapter should compile and run against those named types and call the named listener methods, with no change in behaviour.

Today `NativeAdLoadAdapter` keeps its listener as an `e_2` and reports results through `listener.b(mapper)` on success. It reports failures through `listener.a(error)`, where the error is of type `a`. Nothing in those names says which call means "loaded" and which means "failed". The class holds the context through a `WeakReference`. When the reference is still live, it builds a `yamb` mapper via the `yamc` factory. When the context is gone, it reports `errorConverter.createError(0)` as a failure. `onAdFailedToLoad` converts the Yandex `AdRequestError` and forwards it.

I am switching this class to `CustomEventNativeListener` and `AdError`. Success goes through `onAdLoaded(nativeAdMapper)` and failure through `onAdFailedToLoad(adError)`. The context-lost path must keep creating error code 0, and the Yandex failure path must keep going through `convertError`. The logic stays the same; only the types and method names change. I'm not adding a wrapper that maps `a`/`b` to readable names, because that would leave two vocabularies in the code. The banner and interstitial forwarders, `AdErrorConverter` and the test's `Host` and targeting request all move to the named types together, since they share the same error type and listener contracts. Anything else still referring to the short names, probably the custom event classes, needs a look as well.

The test `Host` implements all three listener interfaces, so it should record "loaded" via `onAdLoaded(yamb)` and "failed" via `onAdFailedToLoad(AdError)`. It should also still check that the converter maps Yandex codes 2, 3 and 4 to 1, 2 and 3 and other codes to 0. The message and the "com.yandex.mobile.ads" domain should be preserved. A native load with a cleared context should produce a failure with code 0.